Several views and activities still cast the result of findViewById explicitly, for example to FrameLayout or SmartRefreshCommonLayout. These casts are redundant now that the call is generic, and they add noise and lint warnings. Drop them across the affected classes without changing behaviour.

In BaseRecyclerViewActivity.initView, flHead and smartRefreshCommonLayout are assigned from findViewById with explicit casts to FrameLayout and SmartRefreshCommonLayout. findViewById is generic in its return type, so the compiler already infers the target type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Removing them leaves the assignments, the refresh and load-more flag reads, and everything after them as they are. A wrong view type still fails with a ClassCastException at the assignment, same as before. I could suppress the warning instead, but deleting the casts is simpler and matches what the IDE suggests.

The same cleanup applies to CarLifeHomeDebugActivity, MovedCloseView, HomePlacardPopWindow, MapNaviPopWindow and StationListView. Those cover both Activity/Dialog findViewById and View.findViewById on an inflated root. Every target in those files is a typed field or a typed local, so inference works. A cast only needs to stay where a method is called directly on the result, and none of these are like that. No new test is needed. Compiling and the existing screen behaviour cover it.